The doc comment on the sword-of-the-dragon enchanting procedure says it runs on every inventory tick and re-enchants the held stack. It actually runs when the sword is crafted. The comment should describe the real trigger so that readers don't misjudge how often the enchantments get applied.

The Javadoc on executeProcedure says the method runs on every inventory tick and re-adds four enchantments at levels 5, 5, 10 and 10 to the held stack. The inline comment on the null itemstack check talks about skipping enchanting "for that tick". The class is named SwordOfTheDragonToolInInventoryTickProcedure, but the trigger that matters is the sword's onCreated. The comments therefore suggest a per-tick cost and repeated stacking that don't match how the procedure is invoked. I'm keeping the class name, because the mod elements probably reference it and renaming it would ripple further. Only the prose changes.

I'll reword the Javadoc to say the procedure runs when the sword is crafted and adds the same four enchantments at those fixed levels to the stack. The missing-itemstack comment should say "that call" instead of "that tick". The logic stays as it is: the null check, the error message text and the return. No behaviour changes, so there is nothing new for a test to pin down.